The account classes in the com.huawei.stb.cloud.Account package have names with an unclear "2" suffix, such as AccountManager2, AccountInfo2 and CloudAccount2. Callers should use clear, descriptive names so the account registry is easy to find and read. Behavior must stay exactly as it is now.

In this receiver, when a share message carries a device ID that is not empty and not "1", the code logs "Is Phone,don't send push !" and calls the static AccountManager2.setPhoneMode(true). The class is being renamed across the package to CloudAccountRegistry, with AccountInfo2 becoming CloudAccountInfo and CloudAccount2 becoming CloudAccount. Every caller has to follow, or the build breaks. This file only needs its import and that single static call changed. The other branch is left as it is.

I could keep a thin deprecated AccountManager2 that forwards to the new class. But the callers are all in this project, so renaming them directly avoids a second name that lingers. Static members such as setPhoneMode and isPhoneMode, and instance members reached through getInstance, keep their signatures. Other readers of the flag, like StoragePaths.getPaths and RemovableStorageReceiver, move to the new name too. I still need to check for any reflection or string references to the old class names. A test should pin down that a non-"1" device ID still turns phone mode on, and that getPaths then returns ALT_PATHS.